Several tests repeat the same steps to tap a choice in the most recently shown popup: measure the popup, find the text, climb to a clickable parent, then tap. This copying is error-prone, and a missing option shows up only as an unclear crash. One shared way to do it is wanted, with a readable failure when the text is absent.

In PartnerJobsTest, `choose` taps a filter title. It then takes the latest popup's content view from the Robolectric shadow and measures it EXACTLY at 720 by 1280. It lays the view out, finds the option text, walks up parents until one has click listeners, and taps that one. The wallet-menu helpers in the finance tests do the same, except they measure AT_MOST and lay out at the measured size. The trade-record test taps the direct parent of the text without checking for a listener. If `findText` returns null, each copy fails with a NullPointerException. I'm adding one `tapInPopup` to FromLauncher, next to `findText` and `tap`. It uses the exact 720×1280 layout, climbs to the nearest clickable view, and throws an AssertionError that names the missing text.

With that in place, `choose` is reduced to `tapText` plus the shared call. The other callers lose their now-unused imports of RuntimeEnvironment, shadowOf and findText where these drop out. While editing, I'm also putting `first`'s misplaced Javadoc back above `first`. The existing filter and menu tests should keep passing through the shared path. That confirms the AT_MOST menus still render under the exact layout, and that climbing to a listener works for the recharge choice.